When an app flow sends the user to the sign-in screen, the destination they were headed to is lost. This applies both when a session is forced off and when a tourist is asked to log in. After signing in they land on the default home screen instead of where they meant to go. The sign-in screen should accept a router target and carry it through to the main screen once logon succeeds.

LogonActivity is the entry point for sign-in. Callers that need the user to log in have no way to pass along where they were going, so the destination is dropped. The Javadoc I'm writing says a signed-in start hands the intent's data on to MainActivity. So the cheapest carrier for the router is the intent's data Uri rather than a new extra. That lets the existing forwarding pick it up, which I should double-check still happens as expected. I'm adding two overloads that take a router string. The actionActivity one posts a LogoffEvent, then starts LogonActivity with NEW_TASK and CLEAR_TASK so the old stack is wiped. The fromTourist one keeps the back stack and sets KEY_FROM_TOURIST.

For edge cases, an empty or null router leaves the data unset, guarded with TextUtils.isEmpty, so Uri.parse never sees nothing. fromTourist ignores a null context, while actionActivity does not check for one. Tests should check that a non-empty router ends up as the intent data and that the right flags or the tourist extra are set. They should also check that after a successful logon the main screen receives the same Uri.